Test classes extending the shared base test class can't rely on WorkManager jobs. A worker enqueued with a network constraint, such as the category sync, never runs under Robolectric. Also, when several tests run in one JVM, later tests are stuck with WorkManager state left over from an earlier test's application. Each test should start with fresh WorkManager state bound to its own app. It should also see a network that satisfies CONNECTED, so constrained workers actually run.

The base setup builds a fresh application and WordPress server for each test. It clears WorkManager's delegate with WorkManagerImpl.setDelegate(null), then calls WorkManager.initialize with a synchronous executor. The delegate isn't the only static, though. WorkManagerImpl also caches a default instance in sDefaultInstance. The constraint Trackers singleton keeps sInstance, which holds the context of the first test that created it. So a later test's initialize or constraint checks can be working against a previous test's app and its stale network tracker. I reset both fields to null through reflection before initializing. They are private statics with no public reset, and a loop over the two class/field pairs keeps that short. Because the field names are internal, this can break on a WorkManager upgrade, and that is worth noting in a comment.

Second, from API 26 the network tracker only treats a network as connected for CONNECTED if it has NET_CAPABILITY_VALIDATED. Robolectric's active network doesn't have that by default. I give the ConnectivityManager shadow capabilities for cm.activeNetwork built with ShadowNetworkCapabilities and marked validated, the way a real device reports it. This has to happen before WorkManager.initialize, so the tracker reads it. A test should pin this down: enqueueing CategoryWorker should actually store "catList" in prefs. That test should also pass when it runs after other AppTest subclasses in the same JVM.